Two problems affect the landing page widget. First, tapping an article in the widget's list does not reliably open that article on recent Android versions. The per-item details are not carried into the launch, and on Android 14 the click intent may be refused outright. Second, the periodic refresh alarm is tied to the exact set of widget ids. When widgets are added or removed, the earlier alarm is no longer recognised as the same one, so refreshes can pile up or go stale. Article taps should open the right article, and exactly one refresh alarm should exist however the widget set changes.

Right now `createArticleClickIntent` builds a bare ACTION_VIEW intent and wraps it through `TaskStackBuilder` with `IntentUtil.combineWithImmutable(FLAG_UPDATE_CURRENT)`. This is the template for the collection items, so each row supplies a fill-in intent carrying the article. An immutable template ignores fill-ins, so the tap launches an empty VIEW intent. It has to become `FLAG_MUTABLE`. Android 14 rejects a mutable PendingIntent around an implicit intent, so I also pin the intent to our own package with `setPackage(context.getPackageName())`. That keeps the VIEW resolution inside the app. I still need to confirm our article activity actually handles the data the fill-in supplies.

The refresh problem lives in `createUpdateIntent`. It encodes every widget id, each followed by a comma, into the data's scheme-specific part. PendingIntent matching compares data, so a different id set produces a different PendingIntent. An alarm registered for the old set can then neither be replaced nor cancelled by the new one. Extras do not take part in matching. So I keep the data fixed as an empty content URI, still keep the `ACTION_UPDATE_COLLECTION` action, and put the id list in a new `widget_ids` extra. If the alarm's PendingIntent is created with FLAG_UPDATE_CURRENT, the extras are refreshed in place. I still need to check the alarm scheduling code for that, since it is what makes the extra stay current.

In `onReceive`, refresh buttons still send a single id such as "12" in the data and carry no extra. So the parsing prefers the extra when `hasExtra` is true and otherwise falls back to `getData().getSchemeSpecificPart()`. The same split-on-comma logic handles both forms. With no widgets the extra is "". As the existing comment says, `parseInt("")` then throws into the existing catch, so behaviour for that case is unchanged. I also update the Javadoc on `createUpdateIntent` to say the ids now live in the extra rather than the data.

A test should check several things. Two update intents built for different id sets are equal under `filterEquals`, and the extra carries "12,15,". `onReceive` should parse ids from the extra, from data-only refresh-button intents, and fail harmlessly on an empty list. On the click side, the template PendingIntent should be mutable with an explicit package, and a filled-in tap should reach the article screen on Android 14.